Several screens, including the tools screen's sale issue query, send requests to a hard-coded endpoint address. The hosts are not all the same. Requests should go to the app's common web data endpoint, resolved at runtime, so changing the server does not mean editing and rebuilding each screen.

Right now the tools activity posts QUERY_SALE_LOT_ISSUE with a literal URL string as the first event argument, next to HttpParamUtil.getHttpParam(). The same pattern appears in other screens: the about page, game explain, bet transcript, the coin query in MyFragment, the double ball trend query and sign-in. They use literals that point at different hosts. That is the root problem. The address is baked into each call site, so switching environments means finding every copy, and they have already drifted apart.

The app already has a dynamic DNS helper. I will pass DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL() in the URL slot, which is better than adding yet another constant. The listener registration and the param object stay as they are. Only the import and the URL argument change. The call sites in the other screens change the same way. One thing still needs a look: the helper may return null or an empty value before resolution finishes. A test should check that the posted event carries the helper's URL and not a literal.